The Start activity has small bits of clutter. isTablet compares the masked screen-size bits against a bare 4, and its comment spends words explaining that magic number. onAppEvent looks up an ad layout it never uses, and a LinearLayout import is left over with nothing using it. Tidy these up so the code reads clearly without changing what it does, as part of a wider cleanup.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the extra-large case and to SCREENLAYOUT_SIZE_LARGE for the large case. The comment has to explain that 4 means extra-large while large is 3. Android's value for SCREENLAYOUT_SIZE_XLARGE is 4, so I'll swap in Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the sentence about the numbers. I'll keep the 0x13 example, noting it masks to 3, which is large. Behaviour doesn't change: large and extra-large still return true, and a normal screen (2) still returns false. One thing to check is that the minimum SDK we build against defines the XLARGE constant. It is a compile-time int, so it inlines either way.

In onAppEvent, the local customAdLayout fetched from R.id.addgame1 is never read, so the findViewById call does nothing. I'll remove it and leave the Toast alone. RelativeLayout is probably still used elsewhere in the class, so I'll keep that import. LinearLayout looks unused, but I'll confirm the class compiles without it. This goes along with similar no-op cleanups elsewhere in the codebase, such as redundant ternaries and duplicated assignments. There is no new behaviour to test. A quick check on a large and a normal configuration, confirming isTablet's result is unchanged, is enough.